Console actions and page flows report messages by passing bare numbers as the severity to addMessage: 0 for plain notices, 1 for success, 3 for errors. Nothing at the call site says what a number means. This makes the code hard to read and easy to get wrong, since a mistyped digit still compiles and shows the wrong kind of message. The deployment plan update action and the many delete, remove and cancel flows should use named severity levels everywhere. Each message must keep exactly the severity it has today, so what users see does not change.

In DeploymentPlanUpdateAction the update path catches PropertyException, PropertyExceptions and a general Exception. After reporting the exception, each of these catch blocks adds "updateaction.errors" with severity 3 and returns findErrorForward. The save path catches NotEditorException and adds "noteditorexception.errors" at 3. Once both saves return, it adds "app.updateplan.success" at 1 and "app.updateplan.reminder" at 0. These literals only carry meaning if you already know the console's severity scheme. The same pattern repeats across the delete flows, for example the foreign JNDI link and provider flows, the work manager, singleton service and persistence-unit flows, and RemoveServer.

I'll use the named levels on ConsoleMessage in com.bea.console.utils: ERROR for 3, SUCCESS for 1, NORMAL for 0. I'll import ConsoleMessage where a file already uses short imports, and qualify it fully where a file writes fully qualified names. I won't add new overloads or an enum parameter to addMessage. That would widen the change into the base classes, BaseUpdateAction and the page flow controllers, and every caller would be affected. Swapping int constants in place keeps the signatures and behaviour the same.

The main risk is a wrong mapping. Before relying on ConsoleMessage, I need to check that ERROR, SUCCESS and NORMAL really equal 3, 1 and 0 and are int compile-time constants. If they do, the compiled result is the same as today. A quick test should assert those three values, so a later renumbering cannot quietly change how messages are shown. It is also worth a search for any remaining numeric severity arguments to addMessage in the files I am not editing, so the cleanup is consistent. Control flow stays as it is: the forwards, the order of messages, and the point after both saves where success is reported.